On the expert detail screen, the collect (favourite) icon in the top bar reacts to a tap even when the detail has not loaded, for example after the app reports "专家不存在". It then tries to toggle a collection for an expert that was never shown. Until the detail has loaded, a tap on the collect icon should do nothing and change nothing on screen.

In ExpertDetailActivity, the click handler sends R.id.iv_right_icon straight to changeCollect() whatever state the screen is in. When the detail request fails, or has not returned yet, there is no loaded detail, so changeCollect() goes on without the data it needs. The activity already holds the loaded detail in detailRoot, and that field stays null until a load succeeds. The simplest fix is to guard the click with a null check on detailRoot, so the tap becomes a no-op. I'd rather not disable or hide the icon in several places. One check at the point of use covers both the still-loading case and the failed case.

The test, collectIsIgnoredUntilTheDetailHasLoaded, opens the detail for a missing expert and waits for the "专家不存在" toast. It then taps the icon, waits until the latest dialog is no longer showing, and asserts that the icon's drawable is still null, meaning no collect state was drawn. I need assertNull and ShadowDialog for this. It sits in ExpertAndFeedbackTest next to the existing contact-button test.